When the admin group screen has to log the user back in, users whose email or password contains characters such as '+', '&', '=', '#' or spaces get a failed login, even though their credentials are correct. The re-login request should send the email and password exactly as the user typed them, so these accounts keep working.

In the fallback branch of AdminGroupFragment, action2 is built by gluing the login_url string to "email=" plus PreferenceManager.getLoginUserName and "&password=" plus PreferenceManager.getLoginPassword, all raw. That string then goes to BaseWebService.getWithoutSession. Because nothing is escaped, an '&' in the password starts a new parameter. A '+' in an email like "a+b@x" probably decodes as a space on the server. A '#' cuts off the rest of the URL. So the server sees different credentials than the ones stored. The fix is to pass both values through URLEncoder.encode with "UTF-8" before concatenation. I prefer this over stripping or rejecting characters, because it keeps the stored values intact and only changes how they travel.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to confirm that this block already sits inside a try/catch that covers it, or it won't compile. It also throws on null, where plain concatenation gave "null". So I should check that both preferences are always set when this branch runs. A test should log in with a password containing '&', '+' and '=' and an email containing '+', and check that the decoded query parameters equal the originals.